The toString methods across many model and state classes, SuccessData among them, hand their final append-and-close step to assorted opaque helpers such as StringBuilderUtils.finish. That makes them harder to read and ties simple formatting to utility classes. They should build the text inline with plain StringBuilder calls. The output must stay exactly the same.

SuccessData.toString builds "Success(message=…, companyName=…, endTimeMs=…, thumbnailUrl=…, durationStr=" by chaining appends. It then passes the builder, durationStr and ")" to StringBuilderUtils.finish. Going by the other call sites, that helper probably appends the value, appends the suffix and returns the string. I want the whole expression self-contained: append durationStr, append ")", call toString(). The "Success" label stays as it is, since the comment calls that out.

The same pattern repeats across the codebase under different helper names: finish, build, concat, appendAndBuild, appendLongAndClose, and others. I'm inlining each one the same way and dropping imports that go unused, as in FocusAreaCategoryModel and BackupConfig. StringBuilderUtils.begin is still used elsewhere, so StringBuilderUtils stays. One edge case is a null durationStr: StringBuilder.append writes "null", which probably matches what the helper did, but I should check its body. A test should pin the exact string for a populated instance and for one with null fields.